The settings helpers that many screens use live in a class and package with meaningless one-letter names. Call sites read like `x.d_2.m(...)` or `x.d_2.f(...)`, so nobody can tell at a glance that a line checks which player or panel is selected, or reads the stored username and password. This makes the channel-loading task and the other players' code hard to review and easy to get wrong. The helpers should have a descriptive class, package and method names, and every caller should use those names. Behaviour must not change in any way.

Today the channel-loading task builds the live stream URL by reading `ORT_PROFILE_USERNAME` and `ORT_PROFILE_PASSWORD` through `x.d_2.f`. It URL-encodes both values as UTF-8 and joins them with the decrypted server, `/live/`, the stream id and the format. After that it picks the ExoPlayer or VLC path using `x.d_2.m("ORT_WHICH_PLAYER", "EXO", ...)`. Later it branches on `ORT_WHICH_PANEL` through the same `m` call. For "xtreamcodes" or "otr" it updates the EPG display, but only while `ORT_PROCESS_STATUS` is 0. For "ezserver" it sets the EPG channel name and fetches the EPG. The logic is correct. The problem is that `m` and `f` say nothing about what they do.

The helper class is tiny. `m` compares a stored string, with a default, against an expected value. `f` returns a stored string with a default. The other four do slightly more: append a setting, append a preference, load a profile, and wire a dialog layout. I plan to move the class into the `helpers` package, next to `StreamHelper`, and rename it `SettingsHelper`. The methods become `settingEquals`, `getSetting`, `appendSetting`, `appendPreference`, `getProfile` and `setDialogLayout`. I thought about inlining the calls to `PreferenceStore.get().getString(...)` at each site. I'm keeping the helpers because they are shared across the activity and several listeners. A rename is mechanical and easy to check, while inlining at every site would be noisier to review.

Every call site keeps its exact arguments, and that includes the default value. The calls here pass "EXO" as the default for both player checks and "xtreamcodes" for all three panel checks. The activity's `startPlayer` is different: its VLC branch passes "VLC" as the default, not "EXO". That is an existing inconsistency, and a pure rename should leave it alone rather than mix in a behaviour change. The order of `if`/`else if` must stay the same too, so that when both conditions could match, the first one still wins.

Other callers have to move in the same pass. These are the activity, `ButtonClickListener`, `SeekBarListener` and `ActivityTask`, plus the dialog-building code that uses `c`. Each one needs the `helpers.SettingsHelper` import, and the old `x` package has to disappear completely. Any call left behind, in this file or in files I haven't opened yet, will fail to compile, and that is useful. A project-wide search for `x.d_2` should still come back empty before I finish.

There is no new behaviour, so a test should pin down that nothing changed. For fixed stored username, password, server and format values, the built `currentStreamUrl` should be identical to what it is today. Unset, empty or "null" formats should still fall back to "mpegts". The player choice should follow the stored `ORT_WHICH_PLAYER`, and the panel branch should follow `ORT_WHICH_PANEL`, each with the same default applied when the key is missing.